In the uncompleted-portfolio list, the avatar circle's background colour bleeds between rows. When one student's guardian has submitted and that row turns green, other rows or screens using the same background can also turn green. Each row should show only its own status colour.

For each student, the adapter casts llAvatar's background to a GradientDrawable and calls setColor: green when isIs_guardian_complete() is true, white when it is false. Drawables loaded from the same resource share one constant state, so setColor on one of them changes that shared state. One green row can then recolour every other view backed by that drawable, and recycled ViewHolders make the result unpredictable. Calling mutate() first gives this view its own copy of the state, so the colour change stays local.

I keep the per-row setColor call because it is already there, instead of switching to separate drawable resources or a tint. mutate() returns the same drawable object after the first call, so calling it on every bind costs little. Because mutate() returns the same drawable, the existing cast still works, and the background still has to be a GradientDrawable, as the nearby comment requires. Both branches need the change, not just the green one. A test should bind one completed and one uncompleted student and check that each avatar keeps its own colour.